The channel tab listener, like several other tab and screen classes in the novel and image-to-video modules, refers to resources through separately imported per-type classes such as R$id and R$color. These are not the names Java source normally uses for generated resources, so the code does not read like an ordinary Android module and likely will not compile. The files should use the standard R.id, R.layout and R.color forms, and the styling and behavior should stay the same.

Right now TabSelectedListener imports com.prilabex.baselib.R$color and com.prilabex.libainovel.R$id. It looks up v_hen and tv_channel on the tab's custom view through R$id and colors the label with R$color.color_F6F6F6 when selected and color_C9C9C9 when unselected. The dollar-named classes are the nested resource types written out as top-level names, and Java source cannot import them that way. I'll import com.prilabex.libainovel.R and use R.id for the module's own views. The colors live in baselib, so I'll write com.prilabex.baselib.R.color with the full name rather than importing a second class named R, which would clash with the module's R.

The visibility values (0 and 4), the typefaces and the tab.e field access stay exactly as they are. The missing-custom-view NullPointerException noted in the comment also stays; it is out of scope here. ChannelTabConfigurator has to change in the same way because it sets the first tab's initial style and must keep using the same ids and colors. So do TabSelectionListener2, the second configurator and AiImgVideoSameIdeaActivity with its libimgvideo R$layout, R$id, R$color and R$mipmap. Other files probably follow the same pattern and still need a look. The main check is that the modules compile. A UI test should confirm that selecting a tab shows v_hen and gives it the bold F6F6F6 label, and that unselecting hides v_hen and restores the normal C9C9C9 label.